Deleting several selected files in the file explorer can leave the list in a bad state. The rows leave the adapter from the background delete thread while the ListView still reports the old count, so for a moment the view and the adapter disagree, which risks a crash. Separately, pressing back to leave multi-select clears the selection but the visible checkboxes stay ticked. The deleted rows should disappear only on the UI thread once deleting is done, and leaving multi-select should clear the check marks on screen. Both behaviours should be covered by tests.

Right now `deleteSelectFiles` shows the wait dialog and starts a thread. On that thread it reads `madapter.getSelectItem()`, clears the select flags, and then for each file calls `FileUtil.deleteFile` and `deleteItem`. The comment there assumes each removal posts a refresh, but the backing list still changes on the worker thread. Until the refresh runs on the main thread, `list.getCount()` and `list.getAdapter().getCount()` can differ. Reading and clearing the selection off the UI thread is also racy. The back-key path has its own gap: it calls `clearSelectFlags` and hides the button area, but never calls `notifyDataSetChanged`, so rows already drawn keep their ticked `CheckBox`.

The fix I want copies the selected files and clears the flags on the UI thread before the thread starts. The thread then only deletes files, and it hands the list to the handler in the `DELETE_SELECT_COMPLETE` message. The handler removes the rows with `deleteItem`, cancels the dialog and resets the selection. I could wrap each `deleteItem` in a post back to the main thread. But doing the rows in one batch, in the handler that already closes the dialog, keeps every change to the list in one place on the UI thread. For the back key, one `notifyDataSetChanged` after the flags are cleared makes the rows rebind.

The first test selects rows 2 and 3, presses delete and confirms. It runs main-looper tasks until a `ProgressDialog` shows, probably because the confirm click schedules work. It then waits for small.txt to vanish and pauses a little more, so the worker thread has finished. Before idling the looper, it asserts that the list's count equals the adapter's count. After idling, the names should be dir and big.txt. The second test ticks the checkbox on the second visible child, presses back, idles, and checks that the box on screen is unchecked.